The older Java screens need somewhere shared to keep the list of saved room endpoints and the app's version name. Today the application object offers neither a database nor a background worker for that data. Its browser-age flag also reads awkwardly from Java. Those screens need one database for the whole app and a way to run their queries off the main thread, in order. They also need plain static access to the version name and the old-browser flag. Otherwise each screen would open its own database or block the UI.

Today the App companion holds playMarketEnabled, versionBrowserOld and some constants. onCreate only starts a Main-dispatcher coroutine that applies the stored theme, then checks Play Market and the browser version. Nothing builds a Room database. Java callers reach versionBrowserOld only through the generated Companion getter. The AppDatabase with its RoomEndpoint table exists now, and the older screens are Java, so they need a single instance and a single executor they can call as static methods. Coroutines are not a natural fit from Java, so a single-thread ExecutorService fits better. It keeps inserts, deletes and reads in the order they were submitted, which matters when a screen deletes a row and then reloads the list.

I build the database in onCreate with Room.databaseBuilder under a fixed file name and keep it in a lateinit field. Room does not open the file until the first query, so building it on the main thread is cheap. The queries themselves must run through the executor, because Room rejects main-thread access by default. Anything that asks for the database before onCreate hits an uninitialized lateinit. That is acceptable because Application.onCreate runs before any screen. I read versionName from package info once and fall back to an empty string when it is null. I add @JvmField to versionBrowserOld and versionName, and @JvmStatic to the two getters. DataStoreManager's theme is now read through getTheme(), so the theme line has to follow that.

A Robolectric test should insert a RoomEndpoint through the executor and wait with waitUntil, which idles the main looper, until the row comes back from the database. It should also check that versionName matches the package's version.